The contact-picker and chat-picker launches pass bare numeric request codes, such as 2008 for a business conference invite from the app market and 2004 for message forwarding. These magic numbers are hard to read and easy to mistype. Callers should refer to the shared, named request-type codes so the intent is clear and stays in sync.

In AppMarketUtil, when the app sign is "businessConference", the code calls SelectContactActivity.startForResultInviteMember with the literal 2008 as its type or request code. DoodShareUtils does the same kind of thing with 2004 in three places when it opens SelectChatListActivity to forward a message. Nothing at these call sites says what those numbers mean. The receiving activities probably compare against the same values somewhere else, so a typo would quietly send the flow down the wrong branch.

I'll replace the literals with the named constants in TypeBean: TYPE_KMS_CALL here and TYPE_FORWARD_MSG in DoodShareUtils. Before doing that I need to confirm that these constants hold exactly 2008 and 2004, so the behaviour doesn't change. A local constant in each class would also work, but it would still leave the value defined in more than one place, which is the problem I'm trying to remove.

The only other edit is the TypeBean import. A test should pin down that the business-conference entry still launches the invite picker with the same code as before.